The image cache is reached under several different names across the adapters: `AppConfig.imageLoader`, `AppConfig.ImageCache.MemoryImageCache`/`DiskImageCache`, and `ImageCacheManager`. The shared cache is being consolidated, so every adapter, the message avatar lookup included, should use the one consolidated cache with the same memory-then-disk lookup.

In the message adapter, the avatar lookup goes through `AppConfig.imageLoader.memoryCache.get(url)`. On a miss it goes to `AppConfig.imageLoader.diskCache.getUri(url)`. The sibling adapters use other paths to the same thing, such as `AppConfig.ImageCache.MemoryImageCache`, `ImageCacheManager.memoryImageCache`, `getBitmap` and `getFileUri`. The cache is being consolidated into `AppConfig.imageCache`, which has `memoryCache.get` and `diskCache.getUri`, so the old accessor here probably goes away. This file only needs the two references renamed. The key from `StringUtil.toCacheKey`, the round-bitmap handling and the default-avatar fallback stay as they are.

The other adapters need the same switch. That includes `WorkListAdapter`'s `getBitmap(u)` call, which becomes `imageCache.get(u)`. Keys need to be built with `toCacheKey` everywhere, so that entries written by one screen are found by another. A test should check three cases for the message avatar: a memory hit, a disk-only hit, and a miss in both. In the last case, with sex neither "M" nor "F", the round default avatar should remain.